The activities still call getter-style accessors on the base activity, such as getMainComponent() and getActivityNavigationManager(), instead of reading them as Kotlin properties. The landlord screen also passes a flag named for chat when what it really controls is whether the header shows. Both should read idiomatically and say what they mean.

Today every activity calls getMainComponent().inject(this) in onCreate, and PhotoListActivity passes getActivityNavigationManager() into getCellModels. This reads like Java. BaseActivity is being moved to expose these as properties, so each call site switches to mainComponent and activityNavigationManager. Only the spelling changes; the order in onCreate stays the same. Injection still runs before inflation and init(), which matters because init reads lateinit fields. In LandlordActivity, LandlordFragmentData is built with isChatEnabled = false. The field is being renamed to isHeaderNeeded, and the call has to follow that rename.

MainNavigationManager's property-detail methods also start taking a nullable AppCompatActivity. Their implementations and callers probably need to handle null and still need checking. A test should confirm that LandlordActivity still replaces the fragment on recreation rather than stacking a second one, and that the header stays hidden when the flag is false.